In the chat screen, tapping a sent or received image message sometimes opens the wrong message, or crashes, after messages have been added or removed while the list is on screen. A tap should always act on the message actually shown in that row. If the row no longer has a valid position, the tap should do nothing.

In `ChatAdapter`'s bind logic, the click listeners on `SenderView` and `ReceivedView` capture the `position` passed at bind time. At click time they read `currentList!![position]`. The existing comment already admits this can differ from the bound item. Once the list changes without a rebind, the captured index is stale, so the tap goes to a neighbouring message. If the list has shrunk it is out of bounds, and the `!!` fails if `currentList` is null. Rebinding on every change would hide some of this but is wasteful. The holder already knows where it sits now.

So inside each listener I read `itemHolder.adapterPosition` when the click happens. I bail out on `RecyclerView.NO_POSITION`, which covers a row mid-removal. Then I use `currentList?.getOrNull(pos)` so a null list or an out-of-range index is a no-op rather than a crash, and I pass that same `pos` to `onViewClick`. Both image view types get the same treatment. The failed-text case only binds, with no listener to fix. A test should insert or remove items above a bound row, then click it and check that the listener gets the right message and index. Clicking while the row's position is `NO_POSITION` should call nothing.